Several widget and adapter classes expose methods with a trailing "2" suffix, such as the pager adapter's view-adding method and the text list container's adapter setter. The numbering is unclear and awkward for callers. They should have plain, conventional names so the API reads naturally.

PagerContainer2 calls adapter.addView2 from both addFromHolder and addChild, and then notifies the observable. The "2" suffix on PagerAdapter's method carries no meaning I can see. TextListContainer has the same issue with setAdapter2, whose parameter name adapter2 is also opaque. I am renaming these to addView and setAdapter, and renaming the parameter to listAdapter. Behaviour stays the same: views are still appended to the list, and the ListView still gets the adapter. I am not adding forwarding aliases, because keeping both names would leave the confusion in place.

The risk is overload and override clashes. PagerAdapter extends PagerAdapterBase, and TextListContainer extends BaseWidget, so I need to check that neither base class already declares an addView(View) or setAdapter with a compatible signature. A final method with such a signature would silently override or fail to compile. Every other caller of the old names, including the files not covered here, must be updated as well. A test should add views through both PagerContainer2 paths and check the adapter count, then set a list adapter and confirm the ListView uses it.